The device-detail test waits for the "match success" connect dialog by polling dialog text before it reaches the connected state. This makes the test flaky and repeats connect logic found elsewhere. The test should reach the connected detail screen first, then check that dialog's title and confirm button directly.

Right now the detail test calls waitFor("connect dialog", …), comparing dialogText(R.id.tv_title) with machine_match_sucess, and only after that calls connected(main). The MachineScreens helper did the same thing inline: a dialog wait, an assert on the confirm button, later(1000), then a wait for the battery text. I'm changing that helper to delegate to connected(main), so the dialog polling shouldn't live in each test on its own. Polling for the dialog before the connect helper runs creates an ordering dependency, because the dialog can appear or change while we poll.

My plan is to call connected(main) first and then read ShadowDialog.getLatestDialog()'s decor view. From there I assert the title equals machine_match_sucess and the single confirm button reads dialog_confirm. That checks both texts, where the test checked only the title before. The catch is that getLatestDialog has to still be the connect dialog once connected returns. I need to make sure no later dialog replaces it and that connected actually waits until the dialog has been created. The test should pin down both strings on that latest dialog.